Logging checks throughout the app still pass a bare number as the level to LoggerFacade.isLoggable. The value 3 appears in HomeFragment, the billing and authorization helpers, the install-referrer receiver, the access-token helper and the About dialog. A reader has to know or look up that 3 means "debug". One call site even carries a comment explaining it. Every debug-level guard should name its level in a form that reads as debug at a glance. Logging behaviour must not change: the same messages should appear under the same conditions.

Today every debug guard in HomeFragment reads `LoggerFacade.isLoggable("HomeFragment", 3)` before calling `LoggerFacade.debug`. The same pattern appears in onActivityResult, onCreate, onCreateView, the account card methods, showCountries, dismissProgressDialog2, the country picker click handler, the two network status updaters and updatePartnerLogo. The other classes use it too, with a TAG field or a lowercase tag. The literal 3 carries the meaning "debug" only by convention. InstallRefReceiver has a comment, "3 is the debug log level", which shows the number is not self-explanatory.

The cause is simply that these guards do not use the platform's named level. Android already defines android.util.Log.DEBUG with the value 3. The levels LoggerFacade.isLoggable compares against are probably the standard Log priorities. I still need to confirm that in LoggerFacade, so I know the swap keeps the same semantics. If so, replacing 3 with Log.DEBUG is a pure readability change. The compiled constant is identical, and every guard keeps opening for exactly the same levels as before.

I considered two alternatives. One is a project-level constant, or a helper like an isDebugLoggable(tag) method on LoggerFacade. That adds a new name people must learn and touches the facade's API. Log.DEBUG is already the vocabulary Android developers know, and it needs only an import of android.util.Log in each file. The other is to also pull the repeated "HomeFragment" literal into a TAG field, as the other classes do. That would be a nice follow-up, but it widens the change beyond the level constant, so I leave the tag strings as they are.

A few sites need care. In AccessTokenHelper, two guards check the debug level and then call LoggerFacade.error. I keep those guards at Log.DEBUG so behaviour is unchanged. Whether they should gate on a different level is a separate question, and it still needs a look. In AuthorizationModels, the guard checks TAG but logs under "date". I leave that mismatch alone, because this change is about the level only. The InstallRefReceiver comment becomes redundant once the constant is named. I am keeping it for now, but it could go.

The import must be added to every file that gains the reference: HomeFragment, AuthorizationModels, BillingUtils, InstallRefReceiver, AccessTokenHelper, AboutDialogFragment and the remaining classes using the same pattern. Before finishing, I will search the project for any isLoggable call that still passes a numeric literal. That search covers levels other than 3, which would map to other Log constants such as VERBOSE or INFO. I don't want the codebase left half-converted.

Since the change is meant to be behaviour-neutral, a test should pin down exactly that. A unit test over LoggerFacade could check that isLoggable with Log.DEBUG gives the same result as before for a given tag configuration. More usefully, the project-wide search, or a lint or static check rejecting numeric literals as the level argument, would stop bare numbers from creeping back in. Beyond that, a normal build plus a quick debug run confirming the familiar HomeFragment lifecycle messages still appear is enough.